The management API service answers only part of the management protocol. Calls such as listing services, volumes, tenants, users, quotas and tasks, creating, updating or deleting volumes and tenants, reading and setting configuration, setting quotas, creating tasks, starting a support dump, checking its status and reading system statistics do not reach the management session. Clients like the web console therefore cannot use them over this API. Each of these calls should reach the session's existing logic, with unset optional request fields passed on as absent rather than as empty defaults.

The service class extends MGMTAPIServiceSkeleton and overrides one handler per supported call. Each handler hands a lambda to answer(call, ...), and the lambda calls into session. whoAmI is the simplest case: the session already returns the response message, so the handler just forwards the request. The calls listed in the task have no override in this class. They probably fall through to whatever the skeleton does by default, which is likely an error reply. The session seems to have methods for all of them already, so what is missing is the glue between the protocol and the session.

I will follow the existing pattern. Every new handler goes through answer, so error handling and replies work the same way as in the handlers already here. The alternative would be to change the session so each method takes and returns protocol messages, the way whoAmI does. That would reach into session code and into its other callers for no gain. The session's signatures differ from call to call, so I adapt at this boundary. Where the session already returns the response message, as for getConfigurations, getSupportDumpStatus and getSystemStatistics, the handler returns it directly. Where it returns a list or a scalar, I wrap it in the response builder: addAllService, addAllVolume, addAllTask, setVolumeUuid, setTenantId, setTaskId, setStarted. Where the session method returns nothing, as for updateVolume, deleteVolume, setConfiguration, deleteTenant and setQuota, I call it and return the response type's getDefaultInstance().

Optional fields are the main edge case. A proto2 getter returns the field default when the field is unset, so passing getRegexFilter() straight through would turn "no filter" into an empty-string filter. For every optional scalar or message the session takes as a nullable argument, I check has* first and pass null when the field is unset. That covers the regex filter, the configuration type and name, the support ticket id, and in createTask the six task settings messages, the comment and the task priority. Leaving createTask's settings null when unset matches what the session's own callers do, and I will record that in a short comment. Repeated fields need no check, since an empty list already means "none".

getTenants needs a mutable list. The request's tenant id list is a protobuf list and is probably unmodifiable, so I copy it into a new ArrayList before passing it on, in case the session changes or sorts it. That is the one import this class needs beyond the new request and response types.

Some nearby code moves at the same time. MaintenanceTaskValidator now treats make-device settings as a single optional message instead of a repeated field, which fits createTask passing getMakeDeviceSettings() as one nullable value. The task-list conversion from GetTaskListRequest to the maintenance API's GetTasksRequest lives in ProtoConverter, which the session probably uses inside getTasks, so this handler only wraps the returned list.

For tests, the conversion already gets its own check. A root-tasks-only query with a count limit and no task ids should map to ROOT_TASKS_ONLY with an empty task id restriction and the same batch limit. A request with one task id should keep exactly one restriction. For the handlers, a test should confirm that unset optional fields reach the session as null rather than as defaults, particularly for createTask and getServices. It should also confirm that void operations answer with an empty response, and that list results come back in the matching repeated field of the response.